In the reprint window that opens for a given total (for example 10), selecting the digit already in the start-bound field and typing a new one should simply replace it. Selecting "8" and typing "5" should leave "5", not reject the keystroke or produce a merged value. Nothing guards this behaviour today.

The bound fields in PrintXiangmaWindow probably check input against the total passed to openWindow. A check like that can easily assemble the candidate text by appending the new character to the existing text, ignoring the replaced range. Then selecting "8" and typing "5" looks like "85", which is over 10 and gets refused, even though the real result "5" is valid. The existing tests cover the parsed reprint range (values such as 3 and 10) but not in-place edits, so I want a test that pins down what the user actually sees.

I drive the real popup through Robolectric. I build a host Activity, open the window on its decor view with "10", and fetch the content view from the latest popup window. I set bu_qian to "8", then call getText().replace(0, 1, "5"), which is what typing over a selection does. Going through the Editable instead of calling setText again matters, because that is the path a filter sees with a non-empty replaced range. The test asserts the field reads exactly "5". If the window's validation mishandles selections, this test should fail and point at it, and that validation still needs a look.